The coupon grid screen misbehaves when its view is recreated while the fragment stays alive, such as when returning from the back stack. The screen should come back without failing on its event-bus registration. It should also show the loading spinner only when it is attached to an activity that has no coupons yet.

In onActivityCreated, CouponGridFragment registers with EventBus unconditionally. The comment says the registration lasts until onDestroy, which outlives the view. When the view is recreated, onActivityCreated runs again while the fragment is still registered, and EventBus probably throws for a subscriber that registers twice. I could move register and unregister into view-lifecycle callbacks. But keeping the existing onDestroy pairing and guarding with isRegistered is smaller, and it matches what CouponListMapFragment needs too.

The posted runnable has its own problem. If getActivity() is null, the condition is still true because of the short-circuit, so it goes on to checkLocationPermission and mSwipe.setRefreshing on a detached fragment. I will invert it so that a null activity skips the block, and only an attached MainActivity with a null or empty coupon list starts the spinner. A test should recreate the view of a living fragment and expect no registration error. It should also cover a detached fragment, where the posted check must not run.